In the bid chat list, tapping the navigation icon on either a sent or a received bid message still opens the older generic route map. The other bid screens, such as the make-bid and bid-chat-for-ride screens, are moving to the map screen built for bid chat, so this list should open that screen too. The distance lookup here also hardcodes the Distance Matrix endpoint, while those screens are moving to one shared source. This list should follow the same endpoint. The keyword chips should use the app's current tag list adapter. The bid screens should behave the same everywhere.

Right now `BidListSenderReceiverAdapter` starts `PathDrawMapsActivity` from two places: the navigation click in the sender message holder and `receiverMessageHolder.imgNavigation`. Both pass the bid as Gson JSON under the `bidDetail` extra and call `fActivity.startActivityForResult` with request code 521. `MakeBidActivity` and `BidChatForRideActivity` are switching their navigation intents to `BidChatPathDrawMapsActivity` with the same `bidDetail` extra. That means this adapter is the only bid view still reaching the old map. I swap the import and both intent targets. I keep the extra name and the 521 request code so whatever handles the result in `List_view_fragment` keeps working. I should still confirm that the bid chat map activity reads `bidDetail` in the same JSON shape and returns a result the fragment expects.

The `mAdapterKeyword` field is typed as `KeyWordListAdapter` with no explicit import here. I retype it to `KeyTagListAdapter` from the NewOrder adapter package and import it. Before I commit to that, I need to check every place the field is constructed or called in this class. Its constructor arguments and any methods used on it have to match the new adapter, and that still needs a look.

`LatlngCalc` builds a Distance Matrix URL from a hardcoded base string. The other bid screens are moving to `Helper.distanceMatrixUrl(context)`, so I build the base from `Helper.distanceMatrixUrl(fActivity.activity)` and append the same query. I could instead leave the literal here, since the code would still compile. I don't, because then this one screen would drift whenever the endpoint changes. The helper has to return a base with no query string, because I append `?origins=` right after it. Unlike the other two call sites, the key is still appended inline here. The log line depends on `url.indexOf("&key=")` to cut the string. If that index were ever -1, `substring` would throw. With the key parameter kept inline it stays present, so the current behaviour holds. I keep the logging logic as it is.

`fActivity.activity` is used as the context for both the request queue and the helper. That is consistent, but it is only as reliable as it already was when the fragment's activity reference is valid. There is no new nullability concern beyond that.

A test should check that tapping the navigation icon in both the sender and receiver holders fires an intent for `BidChatPathDrawMapsActivity`. It should carry the `bidDetail` JSON and use request code 521. The URL built in `LatlngCalc` should start with the helper's base and carry origins, destinations, mode and sensor unchanged. The logged string should stop before the key parameter. The keyword list should still render through the new adapter.